When a user picks a larger history option than the saved one, the save handler should ask them to confirm before storing it. Right now the code calls unclear builder methods, d and k, to set the icon and open the dialog. It should use the standard AlertDialog calls, so the confirmation actually appears with its icon and the stored option only grows once the user agrees.

In SaveClickListener, when savedOption is less than selectedOption, the code builds an AlertDialog themed with ThemeResIds.dialog_theme. It sets the title and message from StringRes and wires ConfirmSaveListener to yes and CancelClickListener to no, then returns without saving. The last two calls on the builder are d(DrawableRes.dialog_icon) and k(). Those names are unclear and are not part of android.app.AlertDialog.Builder, whose real methods are setIcon and show. I replace them with setIcon and show and leave the rest of the chain alone. The early return stays, and the path that lowers the option and saves at once also stays as it is.

A test should pick a larger option and check that a dialog is showing, probably via ShadowAlertDialog. It should also check that the option is stored only after the positive button is pressed and stays unchanged on the negative button. The path that lowers the option still needs a look to confirm it saves without any dialog.